The layout classes use bare integers as layout numbers and request codes, for example 16 for the reminder list and 4 for a commit request. These are hard to read and easy to get wrong. I want every layout and request code referenced by a name so the navigation and request handling can be followed and changed safely.

In RemindEditLayout the constructor sets mReturnLayout to 16, the layout that both the return button and a successful save go back to. The save path sends its request with httpRequest(4, data). Nothing in this file says that 16 is the reminder list or that 4 means a commit. The other layouts repeat the same pattern: 14, 10 and 9 for return targets, 0, 5, 6 and 7 as request codes. A mistyped number would compile and quietly send the user to the wrong screen.

I'm replacing the literals with named constants held in one place, MainActivity, for example LAYOUT_REMIND_LIST and REQUEST_COMMIT_CODE. I'm choosing that over per-class constants because the values are shared across layouts and have to match whatever MainActivity dispatches on. Every value must stay exactly the same, so behaviour doesn't change. I still need to check that LAYOUT_REMIND_LIST is 16 and REQUEST_COMMIT_CODE is 4. A test should confirm that returning from the reminder editor and committing a reminder behave as they do today.